Other parts of the app cannot tell when the signed-in user switches. The profile view model republishes the profile on every store emission, for example after a token refresh, so observers cannot tell a real account change from an ordinary update. Per-user state needs to reset only when the account actually changes.

Right now `UserProfileViewModel` collects the store flow in `viewModelScope`, maps each emission to a `UserProfileModel` or null, and writes it to `profileLiveData`. Every emission gets the same treatment, so a new access token looks the same as a different account. I will keep a single optional callback on the view model, registered through a setter. Inside `collect`, before assigning the new value, I compare the incoming `userEmail` with the one currently in `profileLiveData`. That is cheaper and more precise than having each caller diff LiveData values itself, and whole-model equality would fire on token changes.

Edge cases: going from null to a first user fires the callback, and so does signing out to null. The callback runs before the LiveData updates, so it still sees the old profile. Setting a new listener replaces the old one. Callers, probably playback-related code, still need to register a listener. Tests should check that a token-only change does not fire the callback, while a different user, and sign-in or sign-out, do.